MemoJournal's constructor takes parameters named file, legacyGet and directorySync. The names are inconsistent with each other, and file does not say what the path means to the journal. I want clearer names: root, legacy and syncDirectory. Every place that builds a journal, MemoVault included, should keep working exactly as it does now.

Today MemoVault builds one shared MemoJournal per file path using named arguments. It passes the journal file as file, Vault's get as legacyGet, and an Os.open-based directory flush as directorySync. Once MemoJournal's parameters become root, legacy and syncDirectory, those named arguments no longer match and this call site stops compiling. The fix is to rename the arguments here. I don't switch to positional arguments: the named form keeps this long call readable and makes each lambda's role explicit. The header comment describes the read path as "Vault's get as legacyGet", so it needs the new name too.

The values stay the same: the no-backup file, the Keystore-backed MemoAesJournalCipher, fallback::get and the fsync lambda. The sync lambda's own parameter is already called root, and that reads fine next to the new root argument. Other callers of MemoJournal probably need the same rename, and I still need to check them. A test should confirm that a name the journal has never written still falls back to Vault's get, and that the directory sync still runs on writes.